Several screens set view visibility and launch-intent flags with raw numbers such as 0 and 335577088, and readers have to work out what those numbers mean. Those values should be written as the named Android constants, and app behaviour should stay exactly the same.

In RechargeState, the header title is shown with headerName.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The relaunch path calls intent.addFlags(335577088) after configure.invoke(intent). That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: 0x10000000 + 0x04000000 + 0x8000. Other activities and observers use the same literal, and some only explain it in a comment. I will write View.VISIBLE and the OR of the three Intent constants directly, and import android.view.View and android.content.Intent. Once the code names the constant, the "0 is View.VISIBLE" comment adds nothing, so I will drop it.

I could add one shared helper or constant for the flag combination. I prefer inlining the standard constants, because it keeps every call site readable without extra indirection. These are compile-time constants with the same values, so behaviour does not change. The existing comment about configure running before addFlags still holds. The same cleanup applies to setVisibility(4 or 8) and to the Toast duration 0 in the other classes. A test should check that the started intent's flags still equal the three-flag combination and that the header stays visible.